ActionRunnable2 still refers to the keep-alive handle as KeepAliveService.KeepAliveLock, but that handle now goes by KeepAliveToken. The runnable that delivers a background task's result on the main thread needs to take and hold the token type under its current name so the code compiles and stays consistent.

ActionRunnable2 holds an ActionCallback, its argument and a keep-alive handle, all passed in through its constructor. run() copies them into locals, calls action.call(argument) inside a try, and deals with the handle in the finally block. Its only problem is the type it names, KeepAliveService.KeepAliveLock, where the nested type is now KeepAliveToken. BackgroundTask builds this runnable with a keepAlive value and posts it through mainHandler.get(), and its comment calls that value a token. Keeping the old name would leave this class out of step with its callers.

The fix is a straight rename in the import, the field, the local in run() and the constructor parameter. Nothing else in run() moves, including the finally block. I should still check that KeepAliveToken keeps the same release method the finally block calls. A compile of the package, plus a test that the callback runs and the token is released even when the callback throws, would cover it.